Creating a ProgramViewHolder or a TweetShareClickListener from TweetAdapter currently needs an extra placeholder argument, and callers just pass null. That argument does nothing and clutters the call sites. Both types should be constructible directly from their real inputs.

Right now ProgramViewHolder has a private no-arg constructor plus a public one that takes a TweetAdapterAccess. A comment says that argument only marks the constructor as accessible, and it then just delegates. TweetShareClickListener works the same way: a public five-argument constructor forwards to a private four-argument one. In TweetAdapter I pass null for the extra argument in both places, so the marker gives no real access control. Any caller can pass null too.

The simplest fix is to make the real constructors public and drop the marker overloads. The adapter's getView then calls new ProgramViewHolder() and new TweetShareClickListener(this, screenName, text, isRetweet). Field assignment stays unchanged. TweetAdapterAccess may have other users, so I still need to check before removing it, and I need a search for other callers of the old signatures. Behaviour doesn't change, so compiling, plus checking that share clicks still receive the screen name, text and retweet flag, is enough.